When I pick a photo and then lose connectivity, opening it in the image viewer shows the offline error instead of the picture, even though the photo is already on the device. Photos saved locally should still display in the viewer while offline.

In ViewImageFragment's connectivity handler, a change that arrives while `loading` is true is handled one way whenever `failover` is false and `noConnectivity` is true. The fragment resets `loading` and `loaded`, calls `cancelDisplayTask` on the image view, and then probably shows the offline message. It does this without checking where the image comes from. A photo the user just picked is stored on the device, so its load has no need for the network. It is still cancelled, and the viewer reports an error for a file it could have shown.

The fix is narrow. I only cancel when `streamImage.getSavedLocally()` is false. A local load simply keeps going, and the failover, loaded and idle branches stay as they are. I also need to update the comment so it says a local file loads on.

For the test, I pick a photo and broadcast a sticky no-connectivity intent. Then I open ViewImageActivity on that photo and wait for the progress bar to go away. The test should check that the error message stays GONE.